ContactUtils passes a bare 10 to StyleManager.getTypeface in two dialog setups, the mail dialog and the message dialog. A reader cannot tell which font that number selects. The font should be requested by a meaningful name so the intent is readable and the choice can change in one place.

Right now both dialog builders in ContactUtils call StyleManager.getInstance(activity).getTypeface(10) and apply the result to several TextViews. The only explanation is a comment saying the 10 is passed through as it stands. That tells a reader nothing about which font it is. Nearby code has the same kind of bare literal: a blur radius of 10 and an HTTP 200 check. This looks like one cleanup of magic numbers. I name the value after its role, a form-field font, and keep it on StyleManager next to getTypeface. That beats a private constant in ContactUtils, because other callers that use id 10 for the same purpose can share it.

The constant must still equal 10, so the typeface each dialog gets does not change. Once the name says what the value means, the old comment adds nothing and can go. Other calls to getTypeface with a raw 10 probably exist elsewhere and still need a look. Nothing here needs a new test. At most, a check that the named id resolves to the same typeface as id 10 would pin the behaviour.